Several fields on Creature and ParticleEmitter have names that do not match what they hold, which makes the enemy drawing code in the game screen hard to follow. Creature's target stores the attacker index of the last hit and recoil is the hit-effect frame. pendingHits is the ring-animation frame, and pathSteps and spawnTimer drive the death and appear fade. The emitter is called view, and the emitter's level is actually the animation state it draws. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour.

In the paint code, the ring drawn under a targeted enemy ("/quanquan.ani") advances target.pendingHits every second animTick and wraps it to 0 at the last frame. So pendingHits is a frame index for that ring, not a count of hits. Likewise, creature.target is set to the attacker index when damage is taken and reset to -1 when the hit animation ends or the creature dies. creature.recoil is the frame into hitAnim or critHitAnim. pathSteps is bumped three times per paint and divided by 6 to choose a frame of deathAnim or appearAnim. spawnTimer is 1 for dying, 0 for appearing and -1 for idle, and it is passed as the animation state. Reading this block, the names point a reader at pathfinding, targeting and spawning, none of which it does.

The fix is a straight rename. pendingHits becomes ringFrame and target becomes hitBy. recoil becomes hitFrame, pathSteps becomes fadeTick and spawnTimer becomes fadeState. The emitter field view becomes particles. In ParticleEmitter, world becomes animation and level becomes state, because the field is the animation state passed to frameCount and draw. The weapon-particle setup here assigns the weapon index to it. The constructor parameter named level is never stored, so it can keep its name. I'll also rename speed2 to stepSpeed in Creature while I'm there.

I'm not touching logic. Two oddities make that tempting, but they belong in a separate change. The end test for the hit effect uses hitAnim's frame count even when critHitAnim is drawn. The fade expression increments the counter inside the draw argument as well as in the check and after the draw. The comment that explains the three-per-paint stepping stays, with its names updated to fadeTick. The numbers in it, frames 0,0,1,1,…,4,4 and termination at 30 / 6 == 5, still hold because the arithmetic is unchanged.

Other uses have to move together. In Creature these are the damage path, which sets hitBy and resets hitFrame on both branches, the hp <= 0 reset, and the respawn that sets fadeState to 0. The constructor also builds the emitter from game.cursor. In this file they are the ring block, the hit-animation block, the call that draws the emitter's particles, the weapon-particle setup that clears and reallocates the emitter arrays, and the fade block. Any other class that reads target, recoil, pendingHits, view or level on these types still needs a search, since Java will only flag them at compile time. Creature already has other fields, and PathSprite might too, so I need to check that none of the new names collides with one.

The edge cases are the same as before. A hitBy of 4 still skips the hit animation and clears hitBy to -1. A fadeState of -1 still means no fade is running. On a dying creature the fade still hides it, sets shakeLevel to -1 and increments killCount. On an appearing creature it still sets initialized back to true.

A test should check that behaviour is identical. A hit should start the hit effect at frame 0 and clear hitBy after the frames run out, advancing every second tick. A death should run ten paints of deathAnim and then hide the creature and count the kill. A respawn should run appearAnim and then re-initialize. Weapon particles should still draw using the weapon index as the animation state. A build plus a short play session that covers hits, crits, kills and respawns would cover it.